Three bugs on the time-attendance location screen need fixing. When nothing is nearby and "Other" is shown, a punch can still carry a previously selected known location. The GPS log line prints a literal string rather than the real latitude and longitude. When an API call fails, the follow-up action passed with the error never runs. Punches must be recorded against the correct place, and logs must be useful.

In the "nothing is near here" branch, the screen switches to the other-place UI and sets the label to SH_Other. It only creates a fresh TALocation when mPunchTALocation is null. If the user had earlier landed on one of the entries in mTALocations, that object survives, and the punch would silently point at a real site while the UI says "Other". I want to also replace it when mTALocations contains it. A location the user built themselves, which isn't in that list, is kept. The GPS tracker line is a simple quoting mistake: the escaped quotes put the whole expression inside one string literal. Fixing the quotes makes it log real coordinates.

apiFailure currently calls showErrorMessage and ignores its listener entirely. That is probably why callers' retry or exit actions never fire. The error appears in the snackbar field, so I'll hook a Snackbar.Callback and invoke the listener with BUTTON_POSITIVE when the bar is dismissed. The tricky edge case is that the snackbar is also dismissed when the fragment's view goes away, for example on back or when navigating to another screen. Firing the listener then could act on a page the user already left, so I gate the call on isResumed(). I also skip the whole thing when the listener or the snackbar is null. Whether showErrorMessage always assigns snackbar still needs a look. Tests should check three things: a stale known location is replaced in the "Other" branch, the listener fires on a normal dismissal, and it does not fire after the fragment is paused.